Search results for positions skip or repeat entries across pages. The server returns a page of explore results, some of which are dropped because they are not position items, yet the next page's offset advances only by the number kept. The next request should continue from where the server's page actually ended, so paging stays aligned with the server.

Right now getNextKey returns offset plus dataList.size, and dataList is the filtered list of PositionInfo built in onRspData from the RecommendInfo page. When the server returns 15 items and only 12 survive filtering, the next request starts at 12. That probably makes the server send items 12–14 again, so pages overlap, and repeated filtering can make paging drift further out of step. The offset the server expects is a raw item index, so it has to advance by the count the server returned, not the count we keep.

The simplest fix is to record data.size in a field when the response arrives, before filtering, and have getNextKey add that field. getNextKey receives only the offset and the filtered list, so the raw count has to be kept somewhere on the view model. I also rewrite the KDoc example so it says 12 of 15 kept gives 15. I still need to check where PagingViewModel2 calls getNextKey. The field is only correct if that call comes after onRspData for the same request. It also relies on requests not overlapping. An empty server page leaves the count at 0, so the key stops advancing. A test should return 15 raw items with 12 kept and assert the next key is 15.